The pay-admin message screen's pagination listener does not match the shared pagination scroll listener it extends. It overrides properties where that base class declares abstract functions, so it will not build. Scrolling should still load more messages and stop once the last page is reached.

Right now MessagePaginationListener overrides totalPageCount, isLastPage and isLoading as Kotlin vals with getters. The shared PaginationScrollListener in recyclerviewbase declares getTotalPageCount(), isLastPage() and isLoading() as abstract functions. Val overrides cannot satisfy those, so this subclass fails to compile. I'm making them function overrides with the same values: 1000 for the page count, last page when activity.page == 1000, and loading when activity.loading is set. Adding properties to the base class instead would mean changing every other subclass written against it, so I'm adapting this one. I'm also letting the constructor take a nullable RecyclerView.LayoutManager. Callers probably pass recyclerView.layoutManager directly, and that value is nullable.

The cast to LinearLayoutManager stays. A null or non-linear manager will still fail at construction, so the activity has to pass a linear one. The base onScrolled returns early while loading or on the last page. Otherwise it calls loadMoreItems only when the list is non-empty and the last visible position is at or past the final item. That calls activity.getRecentApi(). A test should check three things. getRecentApi fires when scrolling reaches the end. It does not fire while loading is true. It stops firing once page becomes 1000.